The comment on the expired-token branch in BaseBusiness (status RESPONSE_TOKEN_EXPIRED, described as 100) hedges with "the shown code sets no retry limit", which reads as if it refers to a partial listing. It should state the retry behaviour plainly so readers know what the refresh path does.

When the response status equals RESPONSE_TOKEN_EXPIRED, the branch calls getTokenAgain with simpleName, taskId, params, displayCallback, methodName, requestCallback and VERSION_TYPE. The comment says this fetches a new token and resends the same params. Its last clause, "the shown code sets no retry limit", talks about the code as an excerpt instead of describing the behaviour. I am rewording it to say there is no retry limit. The same wording is being tidied in the footer comment in DailyToiletriesListActivity.

This is a comment-only edit, so runtime behaviour and the call stay the same. Before I state the lack of a limit as fact, I still need to check getTokenAgain and the path it resends through. If a counter or guard lives there, the comment must say that instead. I am not adding a limit here; that would be a separate change. No test is needed, since nothing executable changes.